In the user event handler, the callback names don't match the events they receive. Code 1 reaches onSuccess, even though the login screen uses it to show a progress dialog. Code 6 reaches onNotify. Codes 2 and 4 are crossed the same way. Each event should reach the callback that names it, so new subclasses don't react to the wrong event. The login screen's behaviour must stay exactly as it is.

UserEventHandler switches on msg.what and casts msg.obj for every case but 7. Code 1 calls onSuccess, 2 calls onFail, 4 calls onWarn and 6 calls onNotify. The login activity's overrides show what these events really are. Its onSuccess shows the progress dialog, onFail dismisses it, onWarn takes a userId and may reopen registration for a phone number, and onNotify is empty. I will route 1 to onNotify, 2 to onWarn, 4 to onFail and 6 to onSuccess. Codes 3, 5 and 7 and the casts stay unchanged.

In the login activity I will rename each override to its new name, so every code keeps running the same body. Other subclasses of UserEventHandler probably need the same renaming, and I still need to check them. The senders of these codes also need a look, to confirm the new names fit them.

A test should post each code and check which callback fires. It should also check that the login screen still shows the dialog on 1, dismisses it on 2, and takes the registration path on 4.